The save methods in the dashboard settings class turn the result of each saveSetting call into a value-less promise through an oddly named helper, a_2. Each call passes it a different bare number, from 13 to 20. A reader cannot tell what any of these does without opening the helper and following its number switch, and callers cannot easily confirm that a save only signals completion. Each save should plainly show that it writes its key and then resolves with no value, and the settings class should no longer depend on that helper.

Each save method in DashboardSettings currently calls provider.saveSetting with its key and value, then chains new a_2(n). The number is different for every method and runs from 13 through 20. setSectionsEnabled, setSectionsVisibility and setSectionTypes declare Promise<Void, Throwable, Integer>. saveWidgetOrder, setHiddenSections, setVisibleSections, setMenuOrder and setSectionOrder return a raw Promise. The comments on the last five already say which getter reads back each key. The one thing the code does not tell me is what a_2 does with each number. It is unclear why the class has that name and lives in an androidx.core.content package.

Given the Void return types, a_2 probably just drops the saved value and resolves with null. Before I replace it, I still need to open a_2 and check cases 13 to 20. I want to confirm that each one only maps the value to null, with no logging, caching or other side effect I would silently lose. If any case does more, that behaviour has to be kept explicitly in the method that uses it.

One option is to keep a shared filter, either a named helper class or a single static DoneFilter constant reused across the class. I prefer an inline lambda at each call site. It sits next to the key it relates to, so the intent is visible right there, and it needs no new type. The other settings classes are moving the same way: ForecastSettings uses the same form in place of a_2(24). Using one shape everywhere keeps the code easy to scan. I cast the lambda to DoneFilter<Object, Void> because jdeferred's then is probably overloaded for several callback interfaces, so a bare lambda would be ambiguous. The input type has to fit whatever done type saveSetting declares, probably Object, and I will let the compiler confirm that. Once these calls are rewritten, the androidx.core.content.a_2 import can go, and org.jdeferred.DoneFilter is imported instead.

Failure handling matters too. A then that is given only a done filter probably passes a rejection through unchanged, so a failed save should still reject the returned promise with its Throwable. Since a_2 is replaced, I need to confirm it did not itself catch or recover from failures. Progress notifications should also pass through as before, and I will check that as well. Nothing about which key each method writes changes: huntingDiary, connEntries, selteRia, myProducts, ballisticProfiles, currentLocation, visibility and sectionTypes each stay with the same method.

Beyond this class, other users of a_2 are being rewritten at the same time, such as DashboardServiceCallback and ForecastSettings. After that I should search for any remaining references to a_2. If none are left, it can probably be deleted, but that depends on what else still uses it.

A test should cover each of the eight methods. It should stub the provider so that saveSetting resolves, then assert two things: the right key and value were passed, and the returned promise resolves with null. A second case should have saveSetting reject and assert that the same Throwable reaches the caller. This pins down that the rewrite keeps both the key mapping and the pass-through of failures.